The badge changer's Dagger factories still hand out the old badgedomain types, BadgeConfig and BadgeManager. The host now consumes the badge feature through the badge package's screen-provider and container-builder contracts. The bindings should produce those types, so the badge graph fits the shared purchase wiring.

BadgeConfigProvider currently declares itself a Factory of BadgeConfig. It exposes only the static provideBadgeConfig, which null-checks TelmeViaModule.Providers.provideBadgeConfig(). It has no instance get(), even though it implements Factory, so it is probably not usable as a Factory instance. The component factory is moving its cached configProvider to TelmeViaScreenProvider and adapts it into a PurchaseSource through getScreen(). This factory has to produce that same type, from the module's provideBadgeFactory().

I'll keep the class name and the static provideBadgeConfig name so existing call sites keep compiling, and change only the type and the module call it delegates to. I'll also add a get() that calls the static method, matching the new BadgeProvider. The null check through checkNotNullFromProvides stays, so a null from the module still throws NullPointerException. The module's provideBadgeFactory() and its return type still need a look. A test should check that get() returns a non-null TelmeViaScreenProvider and that a null from the module throws.